On high-density screens the audio player's header text comes out much larger than designed. Other custom views show the same scaling: the side menu row labels and the small buy button's price. The header should render at its declared dimension on any density, so the player screen looks as intended on dense devices.

When the navigation bar switches to player mode, it reads R.dimen.player_navigation_header_text_size with getDimension, which already returns pixels. It then hands that value to the one-argument setTextSize. That overload treats the value as sp, so the size is scaled by density a second time. On mdpi the two agree; on xhdpi the text ends up roughly twice too big. MenuItem and the small BuyButton price make the same call. The fix is to pass TypedValue.COMPLEX_UNIT_PX, which keeps the existing getDimension read. Switching to getDimension divided by scaledDensity would also work, but it is clumsier and ignores the user's font scale the same way.

The test for AudioActivity runs under the xhdpi qualifier. It opens the activity and checks that HeaderText's getTextSize equals getDimension of the dimen, within 0.5. At mdpi the buggy code would pass, so only a dense qualifier catches the bug.